The settings screen's list does not come from the row content that the settings restart lambda is meant to call. It goes through a separate list composable instead. I want the list built from that lambda's row content. It should show Contact us, the three document links, Manage subscription only when enabled, and Delete account, and each tap should open the right page or run the right action. This keeps the screen consistent with the rest of the compiled settings code.

Right now `ScreenComposables.SettingsContent` wraps a call to `settings.ui.SettingsListContent(manageSubscriptionEnabled, viewModel, onDeleteAccount)` in `composeIn`. The rows themselves live in `settings.ui.ComposeContentLambda`'s kind 0, which is a column-scoped content lambda taking a `ColumnScope`, a `Composer` and a changed mask. So the list that actually renders is probably a parallel path that can drift from those rows. I'll build the kind 0 lambda from the view model, the subscription flag, the delete-account callback and `LocalContext.current`, then invoke it inside a full-width `Column`, passing the column scope, `currentComposer` and 0 as the changed mask. With a mask of 0, the lambda's check that `changed and 0x51 == 0x10` fails, so it always composes its rows rather than skipping.

For that to compile, the lambda has to stop depending on unresolved types. It needs to implement `Function3` and use the real `Composer` skipping API, and the holders it calls through need to exist: the row item, the loading indicator, the click handlers for links and manage subscription, and the theme locals and styles. A test should check the row order and that Manage subscription appears only when enabled. It should also check that each document row opens its link and that Delete account calls `onDeleteAccount`.